The statistics page never shows which server location is in use. When a user picks a location, the page should show its latency, flag, name and server IP. A location chosen before the page was opened should appear right away. On a Chinese system, the name should be in Chinese when a Chinese name exists, for example "亚洲-东京", and otherwise in English, such as "Asia-Hong Kong".

ResultObserver routes each value to its target by an integer kind, but it has no kind for StatisticsFragment, so location changes never reach that page. I am adding kind 9. It casts the target to StatisticsFragment and the value to LocationModel, then writes into the fragment's mViewModel. The page's layout already reads txBytes for latency, configUri for the flag and ipAddress for the name, so I fill those fields rather than add new ones. I also set serverIp. A null l_time_delay becomes 0L so the latency field always gets a value. The flag comes from fragment.getFlagIcon(model.flag).

For the name, I use categoryNameCn when Locale.getDefault().country is "CN" and that name is non-empty. Otherwise I use the English categoryName. In either case I add "-location" only when the matching location name is non-empty. In StatisticsFragment.createObserver, I register one observer on appViewModel.currentLocation and also apply currentLocation.value straight away. Otherwise a location picked before the page existed would not show until it changes again. A test should check that the bound name view reads "Asia-Hong Kong" on a non-CN locale.